Two app entry paths have no coverage in UniFeaturesTest. The first is a tapped Xiaomi push notification that carries no target. The second is the secret-paper (mijuan) navigation into its detail and report screens. A regression in either could leave users on nothing when they tap a push, or break the report hand-off. The goal is tests that pin both behaviours down.

The suite already starts activities through Screens.start and checks rendered views. Nothing exercises the push click flow or the mijuan navigator yet. As I understand it, XiaomiMessageReceiver.onNotificationMessageClicked rebroadcasts the click as an intent with action "com.xiaomi.action.click.push", and HandleXiaomiMessageReceiver then decides where to go. Using a bare MiPushMessage with no payload is the edge case that matters: without a target, the user should still land in the app at WelcomeActivity. I'll pull the broadcast out of the Robolectric shadow by its action, feed it to the handler, and assert on the next started activity's class name. That way the real hand-off between the two receivers gets tested, not just a direct call into the handler. This probably relies on the handler starting activities from the application context, so I'll assert on shadowOf(app).

For the navigator, I'll host it in NetworkTestActivity and check that openDetail launches MijuanDetailActivity. For openReport(host, 2, 9), I'll check that it launches MijuanReportActivity with exerciseId 9 and from 15. I'm taking 15 as the mapped origin code for the 2 passed in, and it still needs a look that this mapping is intended. I'll compare class names as strings because the navigator and receivers are referenced by fully qualified names, and the package of the `unnamed` class is unclear. No production code changes with this.